When a match is started in a tournament, the setup screen remembers the overs, city, ground and ball type for the next match in that tournament. The innings choice is not remembered. A two-innings match comes back as the overs text that was typed, so the two-innings option is never re-selected. If "-1" ever gets stored, it also appears in the overs field as literal text. The next match in a tournament should reopen with the same innings choice, and the overs field should be pre-filled only for one-innings matches.

Right now saveMatchPreferences always writes etOvers' raw text under KEY_OVERS + "_" + tournamentId, whatever the innings choice is. restoreSavedValues treats a stored "-1" as the marker for two innings and checks rbTwoInning, but nothing ever writes "-1", so that branch cannot fire from a normal save. After that check the restore code copies the stored string into etOvers anyway, so a "-1" would show up in the overs box as text. The read side expects a sentinel that the write side never produces, and then mishandles it.

I'll make the write side produce the sentinel and leave the read side's contract as it is. On save, store the overs text when innings == 1 and "-1" otherwise. On restore, set etOvers only in the non-"-1" branch. I'm reusing the existing key rather than adding a separate innings key, because the restore code already defines "-1" on that key as meaning two innings. A second key would need its own migration and would still leave the "-1" check in place. I'll update the method's comment to describe both stored forms. One edge case: any innings value other than 1 now saves "-1", which only makes sense if innings is only ever 1 or 2. I should confirm where innings is assigned. Values saved before this change are plain overs text, so they still restore as one innings, same as today. A missing key presumably comes back as an empty string and fills an empty overs field, as before.

The team pickers reportedly read these keys too, so I still need to check that they don't parse KEY_OVERS as a number; "-1" or its handling could affect them. A test should save with two innings, reopen the screen, and assert that rbTwoInning is checked and etOvers does not contain "-1". It should also check that a one-innings save restores the typed overs text.